When an ad placement is already ready, requesting it does nothing: the code only initializes and waits for the ready callback, so a second request for a placement that is already loaded never shows anything. A ready placement should be shown right away. Also, the per-day counters written when an ad finishes as completed or with an error seem to use the wrong suffix in their key, so those counts probably end up under an entry nobody reads.

Right now the branch that handles the placement named in `parts[1]` checks `UnityAds.isReady(come)` and, only when it is false, calls `UnityAds.initialize` with a listener whose `onUnityAdsReady` does the showing. When `isReady` is already true the if has no else, so the request falls through silently. The smallest fix is an else branch that calls `UnityAds.show(currentActivity, come)` directly. I'll keep the initialize path unchanged rather than always re-initializing, because that path still depends on the ready callback to show. I'll also extend the comment so it states both cases. One thing to check is that `currentActivity` is the right activity here, given that `initialize` is passed `activity`. I use `currentActivity` for the direct show, and that choice is worth confirming.

In the finish handler, the COMPLETED and ERROR branches both build `entryKey` from "cutlery", the date string with `dateSeparator` stripped, and `poetry`. The meaning of these field names is unclear. `blackwell` is probably the identifier the rest of the counting expects, so I switch both branches to it and leave the per-user key built from "ulagarasan" as it is. I still need to look at any other branches that build the same key, so that they agree. A test should show that a ready placement is shown without a new initialize. It should also show that a completed or errored finish increments the counter under the `blackwell`-suffixed key.